The tracking helpers use inconsistent, domain-specific parameter names. One call passes articleSlug, another actionName, another additionalParameters or properties, and the push deeplink params use pushIntcmp and deeplinkPaginaTarget. Call sites are hard to read and easy to get wrong, so the names should be short, generic and consistent everywhere.

Right now AudioPlayActionFactory calls AudioTracking.playAction with articleSlug, even though it passes the slug of item.title, which for audio is not necessarily an article. It then builds TrackingEvent.TrackingAction.Custom with actionName and additionalParameters. The push-open tracker builds the same Custom type but passes its map as properties, and CommonActionTracking.deeplinkParams takes body, pushIntcmp, deeplinkPaginaTarget and pushSections. The same concepts have different names depending on the caller. The Custom constructor is about to be renamed to name and params, and playAction's slug argument to titleSlug, so these callers have to follow.

I'm choosing generic names like name, params, titleSlug, title, intcmp, destination and sections rather than adding aliases or overloads. Aliases would keep both vocabularies alive, and consistency is the goal. This is a pure rename: values, the params.toMap() copy and putCommonPlayParams stay the same. Every other caller of Custom, playAction and deeplinkParams probably needs updating too, and I still need to check for those. Existing tests should only need the argument names changed. The emitted event name and parameter map should stay identical.